The class behind the "sc_serv/share" channel is called SharePayload, yet it is not a payload. It is the inbox that holds received shares as pending JSON entries in its preferences, with their images kept as files, until the Dart side acknowledges them. The misleading name makes the share code hard to follow, so the class should get a name that matches its role.

MainActivity builds this object with the activity and the "sc_serv/share" MethodChannel, stores it in the field inbox, and hands it to a TaskHandler of kind 2. Its own doc comment already calls it "the share inbox": it owns the executor, the file dir and the prefs that hold the "pending" list. Other places also treat it as a queue: Dispatch reads loadPending, and DeferredAction removes entries by id. I am renaming the class to ShareInbox. That name fits the field name and the comment, so nothing about how it behaves needs to change. Renaming only the MainActivity field or adding comments would leave the misleading type name in every cast.

This is a pure rename, so every reference has to move with it. In MainActivity that means the import, the field type and the constructor call. Elsewhere it covers the casts in TaskHandler, Dispatch and DeferredAction, the field and constructor in ShareResultTask, and the SharedContentHandler constructor and cast. The constructor signature (Context, MethodChannel) stays the same. The check is simple: the project compiles, and sharing still queues entries and delivers them over the channel.